The appointment details screen crashes when opened for an event id that no longer exists, for example one deleted elsewhere. Today drawAppointment assumes the event is present. It should draw nothing in that case rather than crash.

The presenter loads the event once at construction and stores it in mAppointmentEvent. drawAppointment then calls mAppointmentEvent.getTitle() straight away, and the class comment states as a precondition that an event with the given id must exist. If the lookup finds nothing, the field is probably null. The first dereference then throws, and the user sees a crash instead of an empty screen. A stale id can plausibly reach the screen, so this precondition is not enough.

The smallest fix is an early return in drawAppointment when mAppointmentEvent is null. The view gets no title or times at all. I am not adding a placeholder or closing the screen, because the contract has no method for either. The class comment has to change to say that nothing is drawn for a missing id. A test should build the presenter with an id that does not resolve, call drawAppointment, and check that there is no exception and no call to the view. It should also confirm that an existing event still gets its title set.